Values stored in a ValFile are not reliably returned. Looking a value up by id right after adding it gives nothing until the file has been merged. A value with non-ASCII characters such as "città" comes back garbled. After reopening, a lookup by value can miss the entry on the last line, and adding it again is wrongly accepted. clear() leaves pending additions, open handles and cached positions in place, so "cleared" values still turn up. All of these should behave consistently: what was added can be found by id or by value, and what was cleared is gone.

Right now get(int) only rebuilds the id-to-offset table with keepValuePositions() when the id is missing, and that table is built by scanning the main file. Freshly added values still sit in the ".add" side file and in addedvalhash, so they never appear in the scan. I'll have get(int) call merge() before rescanning on a miss. The merge renames a new file over the old one, so after it the cached valpositionsIdx points at offsets in a file that no longer exists. I'll null it inside the merge so the next lookup rescans.

Reading by id uses rafile.readLine(), which turns each byte into one char. Multi-byte UTF-8 values therefore come back mangled. RandomAccessFile is needed for the seek, and the stored offsets are byte positions. So rather than switch readers, I'll take the line's chars back as Latin1 bytes, which gives the original bytes one for one, and decode those as UTF-8.

In the lookup by value that looks for the last line, the backward seek can land just on the newline that ends the line before. readLine then returns an empty string, and the separator substring works on nothing. When the read is empty, I'll read once more to get the full last line.

clear() deletes the main file while rafile is still open on it. It leaves the ".add" file, addedbwfile, addedvalhash, lastgetval and the position table as they were, so old values still resolve. It needs to close and drop the add writer, delete the ".add" file, and close rafile before deleting the main file. Then it recreates the file, reopens rafile, and resets the hash, the last-get cache and the table.

Tests should pin down several cases: get by id just after an add; a non-ASCII round trip; after reopening, finding the longest value on the last line and refusing to add it twice; and clear() making get("beta") return -1.